When a key lookup finds no matching row, whether by pressing the search button or leaving the model box, the screen keeps showing the key, cuts and their titles and image from the previous successful lookup. A transponder search with no matching row likewise keeps the previous transponder. This misleads the user into thinking the old result applies to the new make, model or year. A lookup with no match should show no key and no cuts, exactly as at start-up, and a transponder search with no match should show no transponder.

Today ButtonBuscarLlave$Click and TextBoxModelo$LostFocus each build a frame and run forEachWithBreak over the rows. The frame's procedure writes the key, the cuts and the visibility of the related components only when a row matches, and then breaks. When nothing matches, including a row that matches make and key but not model, nothing is written, so whatever the last hit set stays on screen. ButtonBuscarTransponder$Click has the same gap. It runs yailForEach to fill the transponder text on a match, then recomputes one visibility property, probably LabelCopiable's, through processOrDelayed, but it never clears the text itself.

I could track a "found" flag inside the loop procedures and clear the display afterwards. However, that logic lives in the frame classes and the lambdas, and threading a flag through the continuation-based break is awkward. It is simpler to reset the display before every lookup and let a match overwrite it. I'll add one static helper and call it first in both key handlers. It blanks the text of the two key labels, which are probably LabelLlave and LabelCortes, with Lit192 likely being Text. It also sets Visible (Lit26) to false on the three components that start hidden, probably ImageCortes, LabelTituloLlave and LabelTituloCortes. For the transponder, I'll blank Lit2186's text at the top of the click handler. The existing visibility expression still runs after the loop, so the copiable label's state keeps coming from that computation.

Tests should start from a successful Volkswagen/HU66/Gol lookup, then try an unknown make via the button and a partial match via model lost-focus. After each miss, both labels should be empty and the three components hidden. For transponders, a pick with no row after a hit should give empty text and the copiable label hidden.